FormControlImpl clutters its setup code with casts that do nothing. It casts itself to EventListener every time it registers for an event, and it casts the element to Element before dispatching "xforms-binding-exception". These casts trigger unnecessary-cast warnings and make the code harder to read. The wanted result is the same behaviour with the casts gone, matching the same cleanup being done in CaseImpl.

In FormControlImpl's initialisation, the control gets the EventTarget from getContext(). It registers itself for xforms-previous, xforms-next and xforms-focus with capture set to true, and for xforms-help, xforms-hint, DOMActivate, DOMFocusIn and DOMFocusOut with capture set to false. Each call passes `(EventListener)this`. The class evidently implements EventListener, since it is its own listener, so the cast is redundant. Earlier, when there is no bind and the ref attribute is empty, it calls dispatchEvent with `(Element)e`. That cast is also redundant, probably because e is already typed as an Element, and I should confirm that before removing it. If e were declared more broadly, removing the cast would not compile.

Only the casts go; the event names, capture flags and order of registration stay exactly as they are. I am keeping the EventTarget cast on getContext(), because that one does real work. CaseImpl gets the same treatment for its xforms-select and xforms-deselect registrations. Nothing here changes behaviour, so the test is simply that the code compiles cleanly and the existing event-handling tests still pass.